Calling sites still invoke the device check as a function, isPhone(), but it is wanted as a read-only property that is read without parentheses. This fragment's grid span count and its banners adapter should keep behaving the same: one column on phones, three otherwise.

This fragment calls isPhone() twice. The first call picks the GridLayoutManager span count, 1 on a phone and 3 otherwise. The second passes the same flag into ProductListBannersAdapter, which probably uses it for each banner's column width. The check is moving to a property named isPhone, probably on the base class or as an extension elsewhere, so these calls need to read it without parentheses. I am keeping the value and both places it is used the same and changing only how it is read. I am not caching it in a local here, because the two reads do not need it.

Other callers of isPhone() in the project need the same update, or they will not compile. I should check that the property still works out the device type from the context the same way the function did, and that reading it is cheap enough to do more than once. A test should check for 1 span on phone configurations and 3 on larger screens, and that the adapter gets the matching flag.